In ThresholdTest, the shared Frame is laid out, sized and shown again every time the helper creates a Threshold applet. Frame setup should happen once per test, before any applet exists, so the helper deals only with making applets and the fixture is easier to follow.

Today the helper that builds a Threshold does several things each time it runs. It sets the stub, and then it calls frame.setLayout(null), frame.setSize(400, 300) and frame.setVisible(true). Only after that does it add the applet, init it and place it at 0, 60 * applets.size(). When a test makes several applets, the frame gets reconfigured and shown again for each one. That is redundant, and it mixes frame lifecycle with applet creation. The setup belongs beside the existing @After close(), so I'll put it in a @Before method that runs before every test with the same values.

The order matters here. Layout must still be null before frame.add(t), or setLocation would be overridden by a layout manager. A @Before method runs before the helper, so that holds. Frame is a final field created per test instance. Showing it in @Before also covers tests that never create an applet, and close() probably disposes it anyway. The existing tests should pass unchanged, with applets still stacked 60 pixels apart.